Reminders go wrong when the start time is set early, for example 01:00. Stepping through the day by the reminder interval, the list does not stop at bedtime. Once a step passes midnight and comes back round to the wake-up window, those next-day times are accepted as well. The list should end at the last step inside today's wake–sleep window. With a 01:00 start, a 30-minute interval should give a list ending at 23:00, and a 120-minute interval a correspondingly shorter list. Otherwise users see a wrong or overlong reminder schedule.

Today `getNextTimeIfInWindow` adds the interval to `startTime`, zeroes the seconds, and accepts the result if its hour and minute fall within the wake–sleep window, inclusive at both ends. It never looks at the date. A step that crosses midnight therefore looks like any other clock time. Once it reaches the wake hour and minute again, it is returned as valid, so the caller probably keeps building entries into the next day instead of seeing -1 and stopping.

I want the smallest fix that keeps the existing window test unchanged. The step is accepted only if its `DAY_OF_YEAR` equals that of `now`, which the method already creates. I could instead cap the loop count in the caller or compare against the start's own calendar day. But the window check is where "outside the window" is decided, and `now` is already at hand, so the day guard belongs here. This assumes `startTime` falls on the current day, which I believe holds for how the list is built, though that is worth confirming. Comparing day-of-year across a year boundary still works, because Dec 31 and Jan 1 differ. The method's comment needs updating to say that leaving the day counts as outside the window.

A test should set the start time to 01:00 through the reminder screen. It should then check that the 30-minute list has 45 entries with the last at "23:00", and that the 120-minute list has 12 entries. That pins down that the wrap-around no longer extends the list.